In CommonUtils, parameter names are vague or misleading. The component factory's create takes a ComponentContainer but calls it "params", and addSuppressed names its receiver "e". I want names that say what each argument is, so the code reads clearly. Behaviour must not change.

CommonUtils.create is the ComponentFactory hook. It ignores its argument and returns Cleaner.create(), yet the argument is called "params", which hints at a bag of settings when it is really a ComponentContainer. In addSuppressed, the throwable that receives the suppressed exception is called "e". That reads like a caught exception rather than the receiver. I am renaming them to "container" and "throwable". I am not adding comments or wrappers, because the types are already clear and only the names mislead.

Renaming a parameter in Java does not affect callers or the override contract, so nothing else needs to change. The checkNotNullParameter call keeps its "<this>" label, and the self-suppression guard still compares by identity. The encoders' a(Object, Object) parameters get the same treatment. A test should pin down that addSuppressed ignores the throwable itself, records a distinct exception, and that create still returns a fresh Cleaner on each call.